The null checks on lambda parameters go through an opaque, single-letter helper, `Intrinsics.e`, and in other places through `p3.u.c.j.e`. Readers cannot tell what these calls do. Each should use the descriptive, standard Kotlin null-check call instead, so the intent is clear and consistent across the codebase.

In `ShowOpenAction.invoke`, the code checks `context` once on entry. When the show differs from `this.owner.show` (as decided by `RelatedApp.Companion.isSameShow`), it checks `context` and `show` twice more each, all through `Intrinsics.e`. Nothing in the name says these calls reject a null argument with the parameter name. I want each call to read as `Intrinsics.checkNotNullParameter`, which states the intent and keeps the same argument and name string.

I am replacing call for call and leaving the duplicated checks as they are. Collapsing them would be a separate cleanup and could subtly change which check fails first. The same swap is needed in the many small lambda classes that call `Intrinsics.e` or `p3.u.c.j.e`. I need to confirm that `checkNotNullParameter` resolves to the Kotlin runtime in each one. A test should pin down that passing a null context still throws before anything else happens, and that a non-null call behaves as before.